The click-binding class for the cancellation-failure screen keeps the bound views in two fields whose names are opaque hex-like strings. Nothing in the names says which view each field holds, and the unbind method copies each one into a readable local before using it. Other binding classes in the app are getting descriptive names for the same kind of field. This class should match them, with names that say which view is meant. The wiring must not change: clicks, debouncing, unbinding and clearing the listeners through the aspect should all work as they do now.

The binding holds two fields, view7f0a01a8 and view7f0a0843. The constructor fills them with the views for R.id.constraintlayout and R.id.tv_customer_service, then registers a DebouncingOnClickListener on each through AopAspect. In unbind, each field is copied into a local named constraintView or customerServiceView. The local is then passed to Factory.makeJP and to the AjcClosure with a null listener, and the field is set to null afterwards. The field names are unclear, and the locals exist only to give them readable names.

I'll rename the fields to constraintView and customerServiceView, the same names the locals already use. Keeping the locals under the new names would be wrong: they would shadow the fields, and "customerServiceView = null" would clear only the local, leaving the field holding the view. So the local declarations go away, and unbind reads and nulls the fields directly. I could instead rename the locals to avoid the clash, but that keeps a copy with no purpose. Reading the field directly is also how the renamed submit-order binding does it. The order has to stay the same: each field is nulled only after its join point and closure have read it, otherwise the aspect would receive a null view.

The class comment about keeping views for unbind still fits the new names. The listener and join-point identifiers (ajc$tjp_2, ajc$tjp_3, AjcClosure5, AjcClosure7) stay as they are. A test should bind against a layout containing both ids and check that a click reaches the target's onClick. It should then unbind and check that both views had a null listener set through the aspect and that both fields end up null.